Several names in the app's date helpers and activities are misspelled or misleading. A maintainer has to remember that a formatting helper is spelled "TimeZoan" and that a helper called getDatePicker does not return a picker but opens one. In CheckInHistoryActivity the loop variable that copies sorted check-ins is simply called data, which says little. Other screens have similar names, such as "its" and "Intraction". The wanted result is a naming pass with correctly spelled, accurately descriptive identifiers that does not change behaviour, so that the code is easier to read and to search.

In CheckInHistoryActivity, the date label is set in two places by calling getFormattedDateNoTimeZoan with "dd MMM yyyy", date and "yyyy-MM-dd". The date view's click listener calls getDatePicker on the view with the activity as the OnDateSelected callback and the pattern "yyyy-MM-dd". After the response comes in, the check-in rows are sorted by time, reversed, and copied into checkInList by a loop whose variable is data. Nothing here is broken. The problem is the names: "Zoan" is a typo, and "get" suggests a value is returned, when the helper's job as used here is to open a picker.

The helpers are renamed in the shared utils to getFormattedDateNoTimeZone and showDatePicker. Probably other files call them too, so I still need to search the project for every call site of both names. Otherwise the build breaks. I'm not adding deprecated aliases under the old names. A clean rename keeps one spelling in the codebase, and the compiler will flag any caller I miss. The arguments stay identical, including the "yyyy-MM-dd" pattern that onDateSelected relies on, so the picker and the request keep agreeing on the date format. Renaming data to entry in the copy loop is purely local. The sort direction and the null-time ordering stay the same, so rows with no time still end up last.

The same pass touches ClientsMapFragment, where "its" becomes response and the date variables get clearer names, and InteractionAdapterSub, where Intraction becomes Interaction and myData becomes bind. Since none of this changes behaviour, no new test is needed. Existing tests, if any, should still pass, and the project should compile with no references left to the old helper names.